The main list adapter doesn't compile. It imports `NonNull` from a package called `annotation`, which doesn't resolve. It also calls Glide through short methods (`E`, `l`, `n1`) that the real Glide API doesn't have. The adapter should build against the standard AndroidX annotations and Glide's public API so that icons load as before.

The adapter pulls `NonNull` from a bare `annotation` package. It loads the icon with `Glide.E(context).l(iconRes).n1(iconView)`. Neither the package nor those Glide methods exist in the libraries we depend on, so the file can't build. The same pattern shows up elsewhere. Other files import `NonNull` from `d`, `annotation` or `ClickTracker`. The habit-wall detail screen uses `i`/`w0`/`x`/`z` on `RequestOptions` and `C`/`q`/`e`/`n1` on Glide. I'm fixing all of these together rather than keeping local shims, because a shim would hide the real API and keep the code unreadable.

Here the call reads as with-context, load-resource, into-view. I'll map it to `Glide.with(context).load(iconRes).into(iconView)`, keeping the same argument order. The background, padding and `CENTER_INSIDE` scale type set just before it stay unchanged. The import moves to `androidx.annotation.NonNull`. The annotated signatures stay as they are. The real check is that the project compiles, and a quick run should confirm the list icons still render.